The DAO, adapter and model code uses misleading parameter and local names that look copied from other classes. Answer-image operations take a parameter called `qAns`, notification DAO methods call their entity `stock`, adapters call their lists `profvalue`, and a comment count is held in a variable named `likes`. This makes the code harder to read and review. Names should describe what they hold, with no change in behaviour.

In the answer-image DAO implementation, `insertAnswerImage`, `deleteAnswerImage` and `updateAnswerImage` each take an `Ans_Image` named `qAns`. Each one begins a transaction, hands the entity to the matching insertion, deletion or update adapter, marks the transaction successful and ends it. The name suggests a question or answer rather than an image. I am renaming it to `answerimage`. The method bodies stay the same apart from that one reference, and the existing comments still hold: insert returns the new row id, a failed insert rolls back, and deleting an unmatched entity is a silent no-op. The same cleanup applies elsewhere. `stock` becomes `notification` in `NotificationDao` and its implementation, `profvalue` becomes `images` and `notifications` in the two adapters, and `likes` becomes `comments` in `PostModel.Ischnageback`, since it holds `totalcomments`.

Java parameter names are not part of a method's signature, so callers need no changes. I am renaming the interface and the implementation together anyway so they stay consistent. The `deleteAnswerImg` parameter in `AnswerImageDAO` becomes `ans_image_id`. It is probably an image id rather than an answer id, and that still needs a check against its query. Behaviour does not change, so existing DAO tests that insert, update and delete through these methods should pass as they do now.